The record view screens explicitly cast view lookups to TextView or EditText, for example in the journey adapter's bindData. These casts are redundant and make the code noisier, and lint or the IDE flags them. The lookups should be cleaned up so they read plainly and the warnings go away.

In bindData of the journey adapter, each of tvGoLocation, tvReturnLocation, tvTool and tvMoney is assigned from holder.findView with an explicit (TextView) cast. The same pattern appears in the other record view activities, including EditText casts on View.findViewById for the reject popup. The casts are probably redundant because findView appears to be declared generically, inferring its return type from the assignment target, as findViewById is in recent SDKs. I still need to confirm that BaseViewHolder.findView really has a generic signature. If it returns View, dropping the cast will not compile.

The fix is to drop the cast at each call site and keep the declared TextView type, so inference does the work and behaviour stays the same. The alternative of switching the locals to View would break the setText calls. A wrong ID or wrong view type in the layout now fails at the assignment instead of the cast, which is the same runtime outcome. Nothing else needs to change. A successful build and one rendered journey row are enough to check.